In the podcast edit screen, pressing system back does nothing to stop audio that is playing. The media player should stop and be released when the user backs out, so playback never keeps going after the screen is left and the player is not leaked.

In onActivityCreated I register a back-press callback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. That callback stops and releases mediaPlayer and sets it to null. It is registered with enabled set to false, though, and I have not confirmed that anything ever turns it on. A disabled callback is skipped by the dispatcher, so system back probably goes straight past this cleanup and the player keeps running. The comment admits the callback only runs "if something enables it".

The fix is to register it enabled. Because it is bound to viewLifecycleOwner, it still goes away when the view is destroyed. I leave changeBackPressAction alone, since its callbacks are registered disabled and don't compete. I'll update the comment to match. I still need to check whether the rest of this callback body, past the player cleanup, actually moves back or pops the fragment. An enabled callback consumes the event, and the user must not get stuck on the screen. A test should press back while audio plays and check that playback stops, the player is nulled, and navigation still happens. It should also cover back when mediaPlayer is already null.